The helper class that supplies a draw scope's packed size is called by an opaque placeholder, UnnamedMid2Calls. Call sites like DrawableDrawer give no hint of what the class provides, which makes the drawing code hard to read and maintain. The class should carry a descriptive JVM name that says what it offers, and every caller should use that name. Drawing behaviour must not change.

DrawableDrawer reads the draw scope's size through UnnamedMid2Calls.sizePacked in two branches. The first branch sets the drawable's bounds to the truncated width and height and draws. The default branch draws only when both dimensions are greater than zero. The packed long holds width's float bits in the high 32 bits and height's in the low 32. The name UnnamedMid2Calls describes none of this. The helper's Kotlin file sets its class name through @file:JvmName, so the fix is to change that annotation to DrawScopeSizeCalls and point the callers at the new name. Callers of sibling helpers are being renamed the same way, for example PackedGeometryCalls and DrawAndStateCopyCalls. I'd rather rename the class than add a wrapper or alias. Keeping the old name would leave the opaque identifier in use, and an alias would add a second way to reach the same function.

Only the name changes. The shifts, masks, int truncation and width > 0 && height > 0 guard all stay exactly as they are. Any other caller of UnnamedMid2Calls, in Java or through reflection, must be updated too, or the build or the runtime lookup will fail. I still need to search the whole project for that. A test should pin down that a non-integral size such as 99.7 produces bounds of 99, and that a zero-width or zero-height scope draws nothing in the default branch.